The quick-action hint in chat is meant to appear on the 2nd, 22nd, 42nd (and so on) message a user sends. Today its counter goes up when the chat screen opens, not when a message is sent. So the hint fires at the wrong moments. It should track messages actually sent.

Right now the send path in DispatchingAction only reads "key_count_use_chat_in_app" and tests `chatInAppCount % 20 == 2`. The hint also needs overlay permission to be missing and quick action to be off. The only thing that ever writes that key is ChatActivity.setupListeners, which bumps it once per screen open. So the hint depends on how often the screen is opened. Sending several messages in one session never moves the count.

I'll move the increment into the send path itself, guarded by `message.isNotEmpty()`. I read the stored value, add one, write it back, and test the new value. That way the first send is count 1 and the second is count 2, so the hint shows on the second message. ChatActivity still wants its own open counter, so I'll rename its key to "key_count_open_chat_activity" rather than delete it. This keeps it from touching the use count.

The regenerate path in MessageActionHandler doesn't go through this code, so it won't add to the count. Its new out-of-credits check only reads prefs.

A test should check two things. After one send the stored value is 1. The hint triggers only at a send count of 2, not at 1 or 3, and again at 22.